Two parameter estimates that differ only in their label are treated as equal today. Both ordering and isDifferent rely on compareTo, and compareTo skips label. As a result, a change to an estimate's label is not reported as a difference, and sorting does not tell such estimates apart. The label should count like every other field, with the class documentation updated to match.

Right now compareTo in ParameterEstimateRmi walks a fixed chain of fields: variable type, transformation, component, factor, lag, shift, parameter name, score, value, standard error, t value, p value, status, model variable name and data set variable name. String fields match ignoring case, and on a mismatch it falls back to case-sensitive compareTo. Label is not in that chain, so two estimates that differ only in label compare as equal. The class Javadoc openly says "every field except label," so the gap is documented. It is still wrong for isDifferent, which should notice a relabelled estimate.

I'll check label right after parameterName, using the same convention as the other strings. If the labels don't match ignoring case, I return this.label.compareTo(other.getLabel()). Otherwise I fall through to the existing score check. An early return keeps the deep nesting from growing by another level. The Javadoc and the field-order comment both need to mention label, and the comment's rule that string fields must be non-null now covers label too. A null label on this object would throw. Whether getLabel() can return null on the other object still needs a look. Tests should show that labels differing only in case compare as 0, that different labels give a nonzero result ordered case-sensitively, and that label is checked before score.